The static callback registry in OnActivityResultHelperActivity is declared as a plain Map, although it is a ConcurrentHashMap shared across threads. I want its declared type to expose the concurrent map contract, so atomic operations are available and the intent is visible to readers.

Right now sCallbacks is typed as java.util.Map but built as a ConcurrentHashMap. The register method and probably the lookup and removal code touch this static map, maybe from different threads. Because the field is typed as plain Map, only the basic Map methods are visible, so any check-then-act sequence, such as testing whether an id already exists and then inserting it, has to be done in two steps. Typing the field as ConcurrentMap exposes atomic methods like putIfAbsent and remove(key, value), and it tells readers the map is meant to be concurrent.

I prefer ConcurrentMap over naming ConcurrentHashMap as the field type, so the field states only the contract. Only the java.util.Map import goes away; ConcurrentMap is imported instead. Existing calls still compile because ConcurrentMap extends Map. Since behaviour does not change, a test only needs to confirm that registering and resolving callbacks by id still works as before.